In SplashActivity the Handler field is called `ha`. That name says nothing about what the field is for. The same field runs the clap animation steps, the delayed token check, the one-second token retry loop and the cleanup in onDestroy, so readers have to work out what `ha` means. Please give it a clear, descriptive name. The splash screen should behave exactly as it does now: the same timings, the same retries, the same navigation and the same cleanup. This is part of a general effort to make names across the app say what things actually are.

SplashActivity has one private final Handler, `ha`, and it carries all the timed work on the screen. onCreate posts runnableSplashScreen with a 3000 ms delay. executeFirst, executeSecond and executeThird each post the next clap step. When no token is found, runnableSplashScreen posts runnableRepeat with no delay. runnableRepeat re-posts itself every 1000 ms until tokenFailCounter reaches 30 and the confirmation dialog appears. onDestroy calls removeCallbacksAndMessages(null) on the same field, so a screen that is left early neither navigates nor shows the token dialogs.

The problem is readability, not behaviour. `ha` is a two-letter name that tells the reader nothing, and since every scheduling path goes through it, that unclear name shows up throughout the class. I'm renaming it to `handler`. It is the only Handler in the activity, so the type name is clear enough and reads naturally next to postDelayed and removeCallbacksAndMessages. A role-specific name like "animationHandler" would mislead, because the same instance also drives the token polling. I'm also keeping a single Handler rather than splitting it by purpose. onDestroy depends on one removeCallbacksAndMessages(null) call clearing everything, and two handlers would add a second place to forget.

The field is private, so every use is inside this class. I need to update the declaration, the onDestroy cleanup, the 3000 ms post in onCreate, the three animation-step posts, the zero-delay post of runnableRepeat, and the 1000 ms self-repost inside runnableRepeat. Missing one would fail to compile, so the compiler catches any leftover. That self-repost uses `this` inside the anonymous Runnable, and the rename does not affect what `this` refers to. The delays, the tokenFailCounter limit of 30, the dialog text and the animationCompleted gate all stay as they are.

The same cleanup applies elsewhere. In RecoverPasswordActivity, a GeneralResponse local is wrongly named userSignUpResponse and becomes generalResponse. In FollowersActivity, methods named after a blocked-friends list become callGetFollowersListAPI and setRvFollowerUserList, matching what they actually load and show. All of these are private or local renames, so they should not affect callers in other classes. It is still worth a quick search to confirm nothing refers to the old names by reflection or in comments.

No new behaviour needs a test. Existing tests should pass unchanged. If there is an instrumented test for the splash flow, it should still confirm three things: the screen navigates after the clap sequence when a token exists, the retry loop stops at the failure limit with the dialog shown, and finishing the activity before the 3000 ms check leaves no pending navigation. If no such test exists, checking those three paths by hand is enough.